Both play overloads in ExoPlayerHelper, the one taking a single uri and the one taking a uri plus a list, carry their own copy of the logic that decides whether to wait for the MediaController connection on the main thread or fetch the controller right away. The copies can drift apart as either one is edited. I want that decision to live in one place, with each overload keeping exactly the behaviour it has now.

Right now each play method reads controllerFuture into a local. If the future is non-null, not yet done, and the current looper is the main looper, the method adds a listener that re-invokes itself with the same arguments once the future completes, unless the future was cancelled, and then returns null. Otherwise it calls get() on the future, which blocks off the main thread and yields null when initializes has not run. The guard matters because calling get() on the main thread would block the thread the connection needs in order to finish. The two copies differ only in which overload they re-invoke, so I'll move the check into a private helper that takes the retry as a lambda and returns true when it has deferred. Each caller then returns null on true and otherwise calls controllerFuture?.get().

There is a small gap to keep in mind. The helper reads controllerFuture, and the caller then reads the field again rather than using the same captured reference. If the field is reassigned between the two reads, the caller could get() a different future. That probably doesn't happen in practice, but it needs a look. Tests should check three cases. On the main thread with a pending future, play returns null and runs exactly once after connection. A cancelled future never triggers the retry. With a null future, both overloads return null without playing.